The construction plan tree, which a new log ticks its work in, treats the structure item as a single entry. The plan really has two parts under that item: the already finished 地下室底板浇筑 and the unfinished 地上一层柱墙浇筑 (500 a m3). The tree should fold the item open to show both parts so a log can tick the unfinished one. Opening a tree item should show that same item's details (name, responsible person, start date). The tests need to reflect and check this.

The report test now clicks row 0 of `rv_schedule` and immediately presses `function3_btn`, so that one click is what selects the work. The detail test opens `ConstructionPlanListDetailActivity` for id 6102 and expects 地下室底板浇筑, 王秀兰 and 2024-03-01. That is the finished part, and it is checked only as a stored item, not as something reached through the tree. Once the plan data gives the structure item two parts, row 0 becomes a parent that folds open instead of a work item to tick. I still need to check where that plan data lives.

In the report test I keep the click on row 0, which now unfolds the item, and add a click on row 2 to tick the second child. Row 1 is the finished part, and ticking it would record work that is already done. The amount the report then shows should come from the 500 a m3 item. I am leaving a short comment in the test that explains why row 2 is the right row. The detail test changes to id 6103 and checks 地上一层柱墙浇筑, 李建国 and 2024-04-16. I rename it `planItemDetailShowsTheTreesItem` so it says the tree's item opens the matching detail.

Other tests depend on the same tree. In `PlanProjectJobsTest`, unfolding the root now gives three rows instead of two: the root plus both parts. That count has to be updated. Its click on row 1 still opens the first child, and I should confirm that row is still the one its detail assertions expect.